The ad manager class has accumulated clutter that makes it harder to read and review. It has throwaway local aliases for the outer instance inside the banner callbacks, redundant `ElbeBexManager.this.` qualifiers, a local variable that is read once and never used, a bare `0` passed as the SharedPreferences mode, a needless string copy, and a duplicate builder variable. I want these tidied so the code says what it means. Runtime behaviour must stay exactly the same: the same revenue strings, the same preference keys and mode, and the same config and network checks.

Today the AdMob banner listener's `onAdImpression` and load-success callbacks each copy `ElbeBexManager.this` into a local called `maxAdManager`. They then call `normalizeNetworkName`, `trackLtvRevenue`, `formatRevenue`, `getCurrentTimeMillis`, `generateRandomId` and `onImpressionHook` through that copy. Elsewhere in the same callbacks the code writes `ElbeBexManager.this.admobAdapterName` and `ElbeBexManager.this.bannerListener` in full. The alias adds nothing, because the anonymous classes can already reach the outer instance's members without qualification. It also misleads, since the name suggests a MAX-specific object when it is just the manager itself. I will drop the alias and the qualifiers and call the members directly.

The one thing to verify is name resolution. Inside an anonymous subclass, an unqualified name binds to the nearest enclosing scope that declares it. So I need to confirm that neither the banner `AdListener` subclass nor `OnPaidEventListener` declares a method or field named `trackLtvRevenue`, `formatRevenue`, `onImpressionHook`, `normalizeNetworkName`, `admobAdapterName`, `bannerListener` or the others. If one did, the unqualified call would silently bind to it. That is probably not the case, but it needs a look before I rely on it. `retryCount` and `admobBannerLoaded` are already written unqualified in those callbacks, which suggests the pattern already works there.

The other spots are small. In the IronSource impression handler, `tempAdSource` is assigned from `impressionData.getAdNetwork()` and never read, so I will remove it. A plain getter should have no side effect worth keeping. In init, `getSharedPreferences("HwSDK", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for the same value. `Context` is probably already imported given `appContext`, but I will check. The `InstallTime` local holds nothing but the key, so I will inline the literal `"InstallTime"` at both the read and the write, taking care that the key string stays byte-identical so existing installs keep their stored value. In the local config loader, `new String(builder.toString())` is just a copy of a string, so plain `builder.toString()` does the same job. In `initSdkWithUrl`, the boolean flag is used once, so the `isNetworkAvailable(appContext)` call can go straight into the `if`. In the IronSource ad-quality setup, `adQualityConfigBuilder` is created and then immediately reassigned to `builder`. I will create `builder` directly and remove the second name. I also need to make sure nothing later in that method still refers to `adQualityConfigBuilder` as a variable. The log line that prints that word is only a string and stays as it is.

I am not going further than this, for example by pulling the revenue query string into a helper. The aim is a pure readability pass with no behaviour change. Mixing in restructuring would make it much harder to confirm that nothing moved.

Some edge cases deserve attention. The paid-event listener still captures `adNetwork` as a final local computed at impression time, so the value seen by `reportAdValueFirebase` is unchanged. The order of calls inside `onPaidEvent` stays the same: the track call, then `formatRevenue`, then `onImpressionHook`, then the Firebase report. On load success, `admobAdapterName` is still assigned before `bannerListener` is notified.

For tests, I want to pin down that a banner paid event still produces the same `trackLtvRevenue` string, with the same `adPlatform`, `adtype`, `adSource`, formatted `adRevenue`, `currentTime` and six-character `createID` fields. A first init should write `InstallTime` into the private "HwSDK" preferences, and a later init should keep the stored value. A bundled config with a mismatched `gb_id` should still throw, and the offline branch of `initSdkWithUrl` should still be taken when the network is unavailable.